Renaming a collection deletes the original set before the new one is built. If the rebuild fails, the collection and its member list are gone for good. Renaming a set to its own name also wipes it out. Renaming should never lose a collection's contents.

The rename method in SetUtil reads the member ids with getMembers and then calls delete(context, oldName, false) right away. Only after that does it build a command in a StringBuffer to recreate the set under newName, inside a try block that rethrows failures as a MatrixException. If that command throws, the old set has already been removed, so the user is left with nothing. When oldName equals newName, the method deletes the set and then tries to rebuild the same name from the saved members. That round trip is pointless and risky.

I'll move the delete call so it runs after the try block. Then the old set is removed only once the new one exists. I'll also add an early return of new Set(newName) when the names are equal, because the delete would otherwise destroy the set just built under that same name.

The ordering edge case still needs a look. The create command must tolerate the old set still existing, and I'm assuming distinct names don't clash. Tests should pin three things: a failed create leaves the old set intact, a same-name rename keeps its members, and a normal rename ends with only the new set, carrying all the members.